The thread list adapter is still tied to the old app-specific model and listener packages (app.model, app.util.ThreadMenuListener). Callers like the appointments screens now work with the shared model and util packages, so they cannot hand it their menu callbacks or data. It should accept the shared types so both adapters and activities can use one popup-menu callback.

ThreadListAdapter currently imports ReadStatus and ThreadItem from app.model and takes an app.util.ThreadMenuListener. When a row's popup menu item is picked, it calls menuListener.onMenuItem(item, position) and returns false, leaving handling to the listener. ThreadStatusAdapter has the same shape, and the activities such as ShowBookedAppointmentsActivity and the new booking screen now use model.ReadStatus, model.ThreadItem and a util.MenuItemListener with onItemMenuClick. The old types no longer line up with them, so passing this::onItemMenuClick or the model lists would not compile.

I am switching the imports to model.ReadStatus and model.ThreadItem and replacing ThreadMenuListener with util.MenuItemListener in the constructor and the field. The call becomes onItemMenuClick(item, position). I am not keeping an adapter-local interface because one shared interface lets both adapters and every activity use the same method reference. The return value stays false, so the click is still not consumed. Any remaining implementers of ThreadMenuListener probably need to be updated too. A test should check that choosing a menu item calls the listener once with the right row position.